The chained download step has cases that verify a downloaded file in a group and then share it, renew its lease, or keep it unshared. The file group manager offers none of these operations, and it does not expose its clock or stats recorder, so those cases have nothing to call. The manager should offer these operations. Where their real behaviour is not yet settled, they should fail loudly rather than guess, and tests should still be able to replace any one of them.

FileGroupManager is abstract. Its getGroup already throws UnsupportedOperationException with a message naming the method, and subclasses supply downloadFile and createDownloadTask, as the anonymous manager in the test does. ChainedStep's cases 2, 3 and 4 need more from it: a check of one file against its group, several share paths (lease update, share, completed share, keep unshared), a test for whether a lease needs updating, and a way to log a share event. Cases 2 and 3 also cast the manager's clock and stats recorder, so both have to be reachable.

I'll add the operations as concrete methods that throw UnsupportedOperationException, following the getGroup pattern. I am not making them abstract, because then every test subclass would have to implement all of them. This way a test overrides only the step it cares about and nothing else changes. The lease check and event recording take everything they need as arguments, so they can be static. The clock and stats become public fields typed Object, because ChainedStep casts them itself. Any call to a method that is not overridden fails with a message naming it, which is easier to trace than a silent default.

Alongside this, the kind-dispatched step classes that ChainedStep constructs are needed, and so is ProjectStateController.request for case 7. The test should check that a share case calls applyShare on the manager with the expected reason and returns that future's result. The checksum test separately pins ChainedStep's delete-or-log behaviour at the retry limit.